The interstitial ad wrapper misbehaves in two ways. If show is called twice in quick succession, both queued UI-thread runs try to show the cached ad. The first run shows it and clears it, and the second then calls show on null and crashes. Separately, when the express-interstitial load returns an empty list, JS is still told the interstitial loaded, even though nothing is cached and a show would do nothing. Repeated shows should be harmless, and a "loaded" event should only be sent when an ad is actually ready.

Right now each show path checks that an ad exists, then posts a Runnable through runOnUiQueueThread. Inside the Runnable it calls showFullScreenVideoAd or showInteractionExpressAd and then sets the field to null. The existence check happens on the calling thread, so two shows made before the UI queue drains both pass it. The second Runnable then dereferences a field the first one already cleared. I want to re-check mInterstitialAd and mExperssInterstitialAd inside each Runnable, on the UI thread, and do nothing if the field is already null. The UI queue runs these serially, so the later run sees the cleared field. A comment should say why the second check exists, because at a glance it looks redundant.

In onNativeExpressAdLoad, the ad is only stored and given a listener when the list is non-empty, yet delegate.onInterstitialLoaded runs either way. The existing comment says this on purpose. That means JS gets a load event while cached() stays false. I'll also require list.size() > 0 before notifying, and rewrite the comment so it says an empty list caches nothing and the delegate hears nothing. I'm choosing not to report an empty list as a failure for now. Whether the SDK ever hands back an empty list needs a look first.

Tests should cover two things. Firing show twice before idling the main looper should cause no crash and only one show. An empty express load should emit no loaded event. The other ad types (splash, reward video, init) are being tightened alongside this, and the shared test class covers them.